The composable dispatcher in FilterPanelContent carries full bodies for several kinds (0, 1, 4, 5 and the saved-layout default) that nothing in the project ever creates. That dead code still pulls in editors, canvas helpers, JSON parsing and remembered-model logic, which makes the class hard to read and keeps unrelated code looking alive. I want those unreachable kinds gone from the live dispatch. If one of them is ever built by mistake, it should fail loudly with the kind number. The kinds that are really used must behave exactly as before.

Right now the invoke path of FilterPanelContent switches on `variant` and casts the five generic arguments plus the composer and flags to whatever each kind expects. Kind 0 reads a palette, focus manager, mode and two JSON objects and composes a stack of canvas helpers around a ControlPanelLambda. Kind 1 hands a panel and controls to ControlEditors.m. Kind 4 builds the "new-drawing-paper-import" column with a remembered PropertyWriter and reads a busy flag. Kind 5 calls ElementListUi.d with a fixed changed-flags constant. The final default replaces the layout with any saved layout's "state" and rebuilds a GroupModel whenever one of nine node-derived inputs changes. As far as I can tell, nothing constructs FilterPanelContent with any of these kinds. This belongs to a wider cleanup that also drops unused helpers like hasSelectableText, ProofProfileSection, ListSection and several ValueConverter variants.

Because the code is unreachable, its subtleties don't matter: the getJSONObject throw when a saved layout has no "state", the null-unboxing risk on the busy flag, the non-short-circuit change check. What matters is that all of it keeps dependencies and code paths alive for no reason. Before I cut anything I still need to search for every construction site of FilterPanelContent and confirm which variant numbers are passed. The evidence for kinds 0, 1, 4 and 5 has to be real, not assumed from the switch shape.

I could delete the branches and let control fall through to `return unit`. I don't want that. A kind that is built by mistake would then compose nothing and go unnoticed. I could also delete the whole class, but the kinds handled above this block are still in use, so the dispatcher stays. Each dead branch will throw IllegalStateException naming the kind. For the two nested else arms the number is fixed, 0 and 1. The variant-4 arm and the trailing else share one message that interpolates `variant`, so the default case reports whatever number actually arrived. I'll keep the old bodies in a separate, uncalled holder class so the logic stays findable without sitting in the live path.

Edge cases come next. The outer try ends in `catch (Throwable thrown)`, and I need to check that this handler rethrows rather than swallowing or wrapping in a way that hides the message. Otherwise the loud failure becomes quiet again. Locals declared earlier for the removed code, such as `savedState`, `footerGripHeight`, `fallback`, `emptySlot` and `nodeFactory`, may now be unused or only partly used. I need to look at each one and remove it if nothing else reads it. Imports for ControlEditors, ElementListUi, GroupModel, JsonBuilder and the like may also become unused.

Other files move the same way. The unused EditorUtils and ComposeHelpers2 helpers go away. ValueConverter gets the same throwing treatment for its unused variants. Any lambda classes or helpers referenced only by the moved bodies should be checked for other callers before anyone deletes them.

A test should build FilterPanelContent with kinds 0, 1, 4 and 5, plus a number that falls into the default arm. Invoking each should throw IllegalStateException whose message contains "is built by nothing" and the right kind number. For the default case that means the actual variant passed in. A second test should run the kinds still in use and confirm they compose and return normally, so the cleanup cannot disturb them.